When a user's video list refreshes and the first page comes back empty, the old videos stay on screen instead of being cleared. Separately, a first-page load with no cached data can flash the empty state before network data arrives. The list should reflect an empty refresh and avoid that premature empty view.

Right now, in the success branch of the result handler, the adapter update sits behind `result.rsp.isNotEmpty()`. A first page (`offset == 0L`) that returns nothing never reaches `adapter.setNewData`, so the adapter keeps whatever it showed before, and the user sees videos that no longer exist. I will also let the branch run when the offset is zero. The existing first-page path then replaces the data with an empty list. Later pages with empty results still skip it, as they do now. `result.rsp` can apparently be null, so I need to check how `toMutableList()` behaves when it is null in that first-page case.

The second issue is that `updateEmptyView()` runs unconditionally. A first-page result with a null `rsp` that did not come from `DataFrom.NET` is probably a cache miss with a network result still to come. In that one case I will skip the empty-view update, so the placeholder is not shown early. Every other case still updates it.

Tests should check three things:
- An empty first-page network response clears the list and shows the empty view.
- A null non-network first page leaves the empty view untouched.
- An empty later page does not clear anything.